Several Robolectric tests each build their own fake finger drag out of hand-made MotionEvent sequences. NavbarTest has a private touch helper, and ArticlesTest and TwitterTest both write out inline loops. The copies differ in step size, timing and whether they idle the looper afterwards. One shared way to simulate a vertical drag on a view would keep these tests consistent and easier to write.

Today NavbarTest.touch takes a window and two y values. It places x at the middle of the window's width, sends ACTION_DOWN, then ten ACTION_MOVE events at 20 ms intervals, then ACTION_UP at 400 ms, and finally calls AppTest.idle. ArticlesTest.pull steps y from 160 to 700 in 20 px increments. The TwitterTest banner test steps from 680 down to 500, and the event times it computes rise in a clean way. All three do the same job with small, needless differences. I want a single static helper in AppTest, next to idle and the fragment lookup, that takes the view, an x, and a start and end y. It should do ten interpolated moves at 20 ms intervals and lift at 300 ms.

I leave idling out of the helper. The SwipeRefreshLayout pull asserts isRefreshing right after the drag, so it probably should not have the main looper drained first. NavbarTest can call AppTest.idle itself after each drag. Taking x as a parameter lets NavbarTest keep passing half the window width while the other tests keep passing 200. Once the helper exists, the unused MotionEvent and SystemClock imports come out of those three test files. The existing assertions still need to pass: the refresh starts, the list scrolls more than 100 px with the banner following, and the sheet can be dragged up and then dismissed by tapping cancel.